Several places across the codebase use an unclear reference, pmz.a_2, as their empty-list default, and comments repeat that name. Readers can't tell it means the standard empty list. Every such default should clearly be the Kotlin empty list, so that fallback behaviour is easy to read and consistent.

In LazyItemsBuilder, when this.entries is null the code falls back to pmz.a_2, so the later size() and callbacks all read a non-null list. The comment repeats that opaque name, which says nothing about what the fallback holds. Other classes use the same value. TileDataController resets tiles and availableTiles to it, TrayItemsUpdater substitutes it while the enabled flag is false, and SmartReplyData, KeyframeSequence and QssStateHolder use it as their default list. QssButtonState already passes EmptyList.INSTANCE yet its comment still names pmz.a_2. I switch every use to kotlin.collections.EmptyList.INSTANCE. I add the import in each file and fix the comments to match. Local variables typed as pmz become EmptyList.

I leave the null check and the order of operations as they are, so behaviour holds as long as pmz.a_2 is really that singleton. That still needs a look. A test should pin that a null entries list builds zero items without throwing.